The product scan screen reads and observes the view model's product list by reaching into it directly. The list's exposure is being reworked so the screen no longer touches that property. It must still display, count and return scanned products exactly as before.

The activity uses viewModel.productListData in three places. The finishScan click handler reads its value to count items. It reads the value again to map each entry's detail into the result maps. The setup code observes it to fill mProductListAdapter and to decide whether finishing is enabled. The view model's list is probably being hidden behind an accessor, perhaps as a read-only LiveData, so that only the view model can post to it. The direct property reference then no longer fits, and I switch all three call sites to getProductListData(). I could keep a public mutable property, but that would let the screen write to the list.

Behaviour should not move. A null or empty list still gives a count of 0, sends nothing and still closes the screen. Observation still passes the possibly-null list to the adapter. Other screens that read productListData probably need the same switch, which still needs a look. A test should pin down that the adapter receives updates through the accessor and that the finish result maps match the listed products.